In EncryptHelp, some local names and parameter names describe their contents wrongly. encryptRSA keeps its Base64 ciphertext in a variable called privString, which suggests a private key. joins takes parameters called dest and first. These misleading names make the encryption helper harder to read and review. They should be renamed so they say what each value actually is, with no change in behaviour.

In encryptRSA, the result is built from the public key from getPublicKey. The encrypted bytes are collected in a ByteArrayOutputStream and Base64-encoded into a String named privString. That same variable is returned on success, returned empty from the catch block, and logged in the finally block through LogUtils.e. Nothing private is involved, so the name misleads anyone reading the logging or the return path. I'll call it encryptedText.

joins copies its first argument to the start of the result and its second right after it. The names dest and first invert that meaning, since "first" is actually appended second, so head and tail fit better. joins is private static and privString is a local in encryptRSA, so renaming touches only their bodies and no callers. That keeps this a pure rename: the array lengths, copy offsets, the empty-string fallback and the log tag stay exactly as they are.

A test should pin down that joins concatenates in head-then-tail order, including the case where either array is empty. It should also check that encryptRSA still returns an empty string when encryption throws.